The sort menu's first two entries sort apps by "score", which users find meaningless. Those slots should sort by size (ascending, then descending). Sorting by install time should replace the size entries in slots 2 and 3. Name sorting stays at slot 4 onward, so every sort offered is something users understand.

Right now SortMenuCallback maps index 0 and 1 to AppSorter.sortByScore with position 0 and 1. Indices 2 and 3 go to sortBySize, and 4 goes to sortByName. The score ordering is opaque to users, so I'm dropping it. In AppSorter, sortByScore and its ScoreComparator are replaced by a sortByInstallTime method built on a new InstallTimeComparator. Size moves up to indices 0 and 1, and install time takes 2 and 3. I'll keep the switch's position argument convention, where 0 and 1 pick the two directions, so it matches the other sorters. That seems better than inventing a separate flag.

The menu's label list probably needs reordering too, so the text lines up with the new indices. That still needs a look, along with any other callers of sortByScore. In RulesTest, the score assertions become install-time assertions. Using labels with distinct sizes and times, the test pins that position 0 gives C, b, a and position 1 gives a, b, C. Name sorting is left unchanged.